The store list screen and its tabs build their lists from a model class named DetailedProfile, even though each item is a store summary parsed from the nearby-stores response. The name misleads readers. The code should use a model type whose name matches what it holds, with no change to list behaviour.

Today SecondTabClickListener replaces StoreListActivity.allStores with a new ArrayList typed to DetailedProfile, fills it with offerStores, and moves the pager to position 1. The same pattern runs through the other tab listeners, TabPageChangeListener, AllStoresFragment and the fetch tasks. Those tasks create DetailedProfile objects from the "offer_around_you" and "leave_feedback" arrays and set a store id, name and translation value on each. So the type really describes a store entry, and "DetailedProfile" hides that.

I am switching the import and the generic parameter here to Store, keeping the replace-then-addAll behaviour exactly as it is. Because the static lists in StoreListActivity and the parsing in the fetch tasks share the element type, they all have to move together, and so does StoreListAdapter, probably. A build check is the main guard. A test should confirm that tapping the second tab still leaves allStores holding just the offerStores entries in their existing order.